The network check in AdUtils.toastIfNoNetwork uses placeholder-style local names (localConnectivityManager, local, flag) that say nothing about what they hold, so the method is harder to read than it needs to be. Rename them so the intent is obvious, without changing behaviour.

Right now toastIfNoNetwork gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It starts a boolean at false and sets it from isAvailable() only when the info is non-null. If the boolean stays false, it shows a long toast with R.string.please_enable_network. The logic is fine. The trouble is the names: "local" and "flag" tell a reader nothing. I'll rename them to connectivityManager, networkInfo and available.

I could fold this into a single expression like networkInfo != null && networkInfo.isAvailable(), but I'm deliberately keeping the structure as it is. That way the null guard stays plainly visible and the change stays a pure rename with no chance of altering behaviour. A null NetworkInfo still means no connectivity and still shows the toast. Since these are method locals, no callers are affected. Any test would only need to confirm the toast still appears when the active network info is null or unavailable, and not otherwise.